The injector for ShowUserInfoFragment and the other user-info and travel injectors refer to the image loader through an unclear single-letter type imported from an odd package, not the real Picasso class. The code is hard to read and out of step with the rest of the dependency setup. The injectors should name Picasso directly so the wiring is clear and type-checks against the real library.

Right now ShowUserInfoFragment_MembersInjector keeps its picasso dependency as a Provider of a type called t, imported from com.b.a. The same type appears in the constructor and in the static create factory. DaggerUserInfoComponent declares a Provider of that type too. Its anonymous Provider returns appComponent.getPicasso() after a null check. The name says nothing, and whatever getPicasso declares has to line up with it. The simplest fix is to import com.squareup.picasso.Picasso and use it everywhere t appears: the field, the constructor parameter and create. The sibling injectors have the same problem and get the same change, because a mixed state would not compile.

In those siblings, the odd a.a_2 and javax.a.a_2 types and the a() methods also become dagger.MembersInjector, javax.inject.Provider, injectMembers and get(). This file already uses MembersInjector and Provider, so only the Picasso type changes here. I still need to check that AppComponent.getPicasso() and the fragment's picasso field are declared as Picasso. A good test is that the user-info component builds and that injecting ShowUserInfoFragment gives it the Picasso instance AppComponent supplies.